Code across the mod has to cast whatever the registry handles return before it can use it: blocks to Block or to their concrete class such as SmokePipeBlock, block items to BlockItem, the geode feature to QuasiumGeodeFeature. These casts are scattered through the game tests, worldgen setup, recipes and gameplay code. They add noise, and a wrong registration only fails when the cast runs, not at compile time. The registry handles should expose the real type of what they hold so call sites use the value directly, with no change in behaviour.

Today every caller that needs something from a registry handle writes it as a cast. In the generator game tests, the copper pipe is cast to SmokePipeBlock before connectedState is called with the level and the absolute position. The smoke boiler, the quasium fan and the note jar are each cast to Block before helper.setBlock. The same pattern runs through the ritual, forge, draft-factory and draft tests, where NOTE_FILTER is also cast to SmokePipeBlock. It appears in the configured features for ores, crop patches, the quasium geode and its bud stages, in the low-table check in SmokeTricks, and in the drying recipes. There, the comment next to the quasium block items says the cast throws if the suppliers do not yield BlockItems. So today a type mistake in a registration is a runtime failure.

The cause is probably that the registry fields are declared with a general or erased element type, so get() does not say what it returns. I could leave the casts, or add small typed accessors beside each registry. Both keep the real type information away from the declaration, and every new call site would need the same treatment. Typing the handles where they are declared, with the concrete class as the type parameter, lets the compiler carry the type to every caller. After that, each call site just drops its cast, and imports that become unused go with it: Block and SmokePipeBlock in the generator tests, SmokePipeBlock in the ritual, forge and draft-factory tests, QuasiumGeodeFeature in ModConfiguredFeatures, and BlockItem in DryingRecipes.

The cases I need to check are the ones where the cast was to a subclass. NOTE_FILTER is used through connectedState and its state is later given SmokeFilterBlock.FILTER. So its declared type has to be one that exposes connectedState, and presumably it is a SmokePipeBlock subtype. COPPER_PIPE must be declared at least as SmokePipeBlock. The geode feature handle must be typed so that ConfiguredFeature infers the right configuration type. The bud-stage list elements must yield blocks so defaultBlockState resolves. In DryingRecipes, the comment about the cast throwing will describe a cast that no longer exists, so it needs a look.

This change is mostly proved by compilation. If a handle's declared type is too weak, the call that lost its cast fails to build, and that surfaces every spot. Behaviour should not move. The existing game tests for pipes, boilers, fans, jars, filters and forges, and the ritual tests, should pass as before. Worldgen data generation for the ores, patches and geode should give the same output.